On the My Footprints screen, the "select all" state goes out of sync. Leaving edit mode, clearing history, or unchecking a single item can leave the select-all checkbox checked or the internal flag set. The next select-all or delete then acts on stale state. Deleting with nothing selected also still sends a request. Selection state should stay consistent, and an empty delete should do nothing.

MyFootActivity keeps an `isSelect` flag next to the `mAllCb` checkbox. When the user leaves edit mode, the code resets the title to "编辑" and calls `selectAll(false)`, but `isSelect` and `mAllCb` are left untouched. The clear-success callback already unchecks `mAllCb` and resets `isSetting`, but it never resets `isSelect`. In the adapter, each item's `onCheckedChanged` only calls `item.setCheckGoods(isChecked)`, so unchecking one goods item leaves the select-all box showing checked. The delete handler builds `skuids` from the checked items and calls `deleteNet` even when the list is empty.

The smallest fix is to reset `isSelect` and `mAllCb` wherever selection is cleared, and to guard `deleteNet` with an emptiness check. I'm not rechecking select-all when the user checks every item by hand. Unchecking is the part that causes wrong state. One risk: `mAllCb.setChecked(false)` may fire its own listener, which probably calls `selectAll` and could uncheck all items. I need to check that listener. A test should uncheck one item after select-all, toggle edit mode, and delete with nothing checked.